Ads served with an adOptParam or a viewType are not handled correctly: the ad's own option parameter is not forwarded in its data, and view-type ads are not shown as views. The web ad view should also have a genuinely transparent background instead of a wrong colour.

When WebAdView parses the server response, it checks for adOptParam and viewType with result.has, but reads the values with ad.getString. Those keys live on the per-ad object, so the presence check is made against the wrong object. In the usual case the lookup on result fails and the ad's adOptParam and display type are silently ignored. If result ever did carry the key while ad did not, getString would throw. The fix is to test ad.has, the same object the value is read from. Separately, setBackgroundColor is being passed android.R.color.transparent. That is a resource ID, not an ARGB value, so the background ends up an arbitrary colour rather than transparent. Color.TRANSPARENT is what the call expects, and it probably needs an android.graphics.Color import here.

A test should load an interstitial whose ad carries an adOptParam such as promo=winter and assert that buildAdData contains the lowercased "adoptparam" entry. The test fixture then needs that field on the ad object. The viewType path still needs a look to confirm that viewType "1" now leads to the VIEW display type.